Several main-screen tests each find the schedule tab fragment on their own, by scanning the activity's support fragment manager for a CScheduleFragment. That duplicated lookup logic makes the tests verbose and inconsistent. Each test should get the tab through one shared, type-safe lookup instead.

Right now scheduleTab in this test loops over main.getSupportFragmentManager().getFragments() and returns the view of the first CScheduleFragment, throwing an AssertionError("no schedule tab") if none is found. GolfSeatTest copies the same loop with fully qualified names. DoorLockTest does the same search with a stream, and its findFirst().get() fails with a different exception when the fragment is missing. Three copies of one lookup is the real problem: a change to how tabs are hosted means editing all of them, and the failure behaviour already differs between them.

I'll route all three through a single MainScreen.fragment(main, CScheduleFragment.class) that returns the typed fragment. The helper should also cover the missing-fragment case with one clear failure. Passing the class keeps it reusable for other tabs with no casts. Once the loop is gone, the Fragment import here becomes unused, so I'll drop it. The existing tests that use scheduleTab should keep passing unchanged.